The favourites screen, like several other tabbed screens, calls toolbar and tab APIs through cryptic one-letter method names such as r, s, v, h and a. It also calls getToolbarColor as a plain function that takes a context. It should use the readable ActionBar and TabLayout method names and the context-receiver form of the toolbar colour helper. This lets the code build against the normal libraries and be maintained.

In onCreateView, FavouritesFragment sets the support action bar and then calls r(true), s(true) and v(title) on it. Judging from the arguments, these are probably the display-home-as-up, show-home and title setters. After setupWithViewPager it calls tabLayout.s() and tabLayout.h(listener). That pairing reads as clearing the existing tab-selected listeners and then adding ours. FavouritesTabSelectListener overrides a(tab) and only forwards to super. In onResume and in onCreateView the colour comes from getToolbarColor(context). I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, clearOnTabSelectedListeners, addOnTabSelectedListener and onTabSelected. The colour helper becomes an extension, called as it.getToolbarColor() or context.getToolbarColor(). The onTabSelected override still just calls super, so the pager keeps following the tabs. The order matters and stays the same: clearing comes after setupWithViewPager, so we don't end up with two listeners driving the pager.

The same mapping runs through GroupManageFragment, TabsFragment, SearchFriendsFragment, GroupObjectsFragment and UserObjectsFragment. Those also replace tab.g() with tab.position, and k0() with supportActionBar. The helper that provides getToolbarColor must be turned into a Context extension, and every caller needs updating. The onCreateView call passes context without a null check, so the receiver form has to accept whatever context's type is there. I still need to check that. A test should check that selecting a tab moves the ViewPager to that page, and that the toolbar gets the favourite title and the up arrow.